In the cart's promotion-group pop-up, a gift that is in stock sometimes shows the "sold out" badge. It happens after scrolling through a long list of groups where earlier gifts are out of stock. Customers then see an available gift marked as unavailable. Only gifts with no stock should show the badge, however far the list has been scrolled.

In CartConformChildGiftAdapter's bind, the imgCartParentGiftItemLose badge is made VISIBLE when getGoodsStorage() is zero or less. Nothing ever hides it again. RecyclerView reuses view holders, so a holder that once showed an out-of-stock gift keeps its badge when it is rebound to an in-stock one. The simplest fix is to handle both branches and set the badge to GONE when storage is positive. The badge could also be reset in onViewRecycled, or its visibility set in the layout, but a reset there would still leave bind only half-deciding the state. An explicit if/else at the single place that reads storage is clearer. Stock of exactly zero still counts as sold out, because the condition stays at `<= 0`. Whether holder.setData touches the same view probably needs a look, so it does not undo this.

The test should recreate the recycling case. It stubs /cart/conform with eight groups whose gifts have goodsStorage 0, except group 8, which has 5. It opens the pop-up from cart_conform_bottom_layout and waits for "Gift 1". It scrolls caret_conform_list until "Gift 8" appears, so that rows are recycled. It then asserts that the row showing Gift 8 has its lose badge not shown. With only one stocked gift at the end, the test would fail under the old code whenever a recycled holder is reused.